When a track is deleted from the music list, the row that disappears is picked by the position captured before the delete request. If the list changes while the request runs, for example after a refresh or an earlier removal, the wrong song's row can vanish while the deleted one stays. The row for the deleted music should be the one removed.

Today the delete callback takes `pos`, checks only that `pos < data.size`, then removes that index from the adapter's items. It calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, data.size - pos)`. The bounds check stops a crash, but it cannot tell whether the row at `pos` still belongs to the deleted music. So after a reordering or shrinking of the list during the request, a different card can be dropped. I'll look the row up again by `musicId` instead. Among cards whose `cardType` is `CardTypes.MUSIC`, I parse `item` into a `List<CommonCardItemBean>` and compare the first element's id. If nothing matches, the index is negative and I skip removal. Both notify calls and the range arithmetic then use the found index.

Using `firstOrNull()` means a music card with an empty item list is skipped rather than throwing. The card-type filter avoids parsing non-music cards. A test should delete a track after the list has been shifted and check that the matching row is removed, that nothing is removed when the id is absent, and that the reload when empty still fires.